Leaving a road for the shop never frees that road's screen. Its renderers, physics world and GPU meshes stay alive, so each level played leaks more native memory. When a screen is replaced it should be released, and a test should confirm that this happens.

Today `CarryOverTheHillGame` relies on libGDX's `Game.setScreen`, which only calls hide on the old screen and never dispose. `GameScreen` owns a Box2D `world`, a debug renderer, a `groundEdge` and an overlap actor with a `ShapeRenderer`. None of these are released when the player exits the workshop into `ShopScreen`. I'll override `setScreen` so that it disposes the previous screen. I won't call dispose straight away, because the switch is often triggered from inside the old screen's render or a click handler, and that would free the world mid-step. So I post the dispose with `Gdx.app.postRunnable` to run before the next frame. I guard the null first screen. `GameScreen.dispose` needs to call super and then free each resource, and `GameOverlap` needs a dispose for its shape renderer.

For the test, I can count managed meshes by parsing the digits out of `Mesh.getManagedStatus()` on the render thread. I open a road, record the count, click the exit button and assert the screen is a `ShopScreen`. Then I assert the count dropped, which means the road's renderers were freed even after the shop allocated its own.